The screen class ScCompteurP has form-runtime helpers that are hard to read for what they do. lookupInFormEnvironment checks for a missing form environment through an integer that is incremented and then tested on its low bit. The permission-failure paths in dispatchEvent and dispatchGenericEvent set isForm through multi-step branches. Several try blocks reassign a variable to the value it was just cast from. The ModuleMethod setup copies each Lit constant into a throwaway local first. I want these simplified to plain expressions with identical behaviour, in line with the other screen classes, so the code is easier to review and maintain.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments i and treats a set low bit as "has environment". A null environment gives 2, which is even, so the default is returned. A non-null environment gives 1, which is odd, so isBound is consulted and get is used if the symbol is bound. All of that is the same as "environment is non-null and the symbol is bound, then get, else the default". I'm writing it as one conditional with a short-circuiting &&. The null check has to come first so isBound is never called on null. That ordering is the only edge case here, and && preserves it.

In dispatchEvent's PermissionException handler, isForm is assigned true or false by an if/else on this == componentObject, so it collapses to a direct boolean assignment. dispatchGenericEvent is slightly different. It declares isForm = true at the top of the method and only clears it inside the catch when this != componentObject. That gives the same value as this == componentObject at the point of use. isForm is only read inside that catch in the hunk I have open; I'll confirm nothing else in the method reads it. Then I can move the declaration into the catch as this == componentObject, matching dispatchEvent. The condition that picks PermissionDenied or the fallback stays exactly as it is. For a non-form component it is always true. For the form it is true unless the event is PermissionNeeded.

The cast blocks in the loop that walks the global-var and do-after-creation lists assign thunkPair, varPair and varSymbol. Each then writes the value back into rest or var, which already refers to the same object, since a cast doesn't create a new reference. Before dropping those write-backs I need to check that rest and var are not read in a way that depends on the static type. They are Object-typed, so assigning the narrower reference changes nothing, and the later code uses the typed locals. The catch branches that report ClassCastException stay untouched.

In the static setup of the ModuleMethods, each Lit14 through Lit24 is copied into a one-use SimpleSymbol local before being passed to the constructor. Passing the Lit field directly is equivalent. The selector numbers and arity codes must stay exactly as they are, because the frame's dispatch apparently keys on the selector. The comment about selectors 6, 9, 10 and 13 not being defined on this screen still holds.

I'm choosing plain expressions over something like a shared helper in Form for the permission fallback. The sibling screens ScMinuteurP, ScreenMenu and ScMinuteur are getting the same rewrite of lookupInFormEnvironment and isForm. Keeping the screen classes structurally parallel makes later comparisons easy, and a shared helper would widen the change beyond cleanup. ScMinuteurP also loses an unused Procedure import. I should check whether ScCompteurP has any import that becomes unused after this.

Behaviour is meant to be unchanged, so tests should pin down the current semantics. lookupInFormEnvironment should return the default when the environment is null, return the default when the symbol is unbound, and return the bound value otherwise. A PermissionException raised from a component's handler should produce PermissionDenied. One raised from the form's PermissionNeeded handler should take the other branch rather than recurse. One raised from another form event should still produce PermissionDenied. Those cases should be exercised through both dispatchEvent and dispatchGenericEvent.